The share button's popup menu inflates its menu layout by reaching directly into the generated resource class of the strings module. Every other resource reference in this listener goes through the project's id holder classes. This one should too, so the dependency is consistent and less brittle.

ShareMenuClickListener builds a PopupMenu when fragment.workout is non-null. It inflates the menu with the fully qualified app.strings.R.menu.bt_gjng_blske. Everything else in the same block goes through holder classes: the menu item lookup uses IdRes.vego_stuai_yb and the title uses StringIds. The menu reference is the odd one out. It ties this listener to the generated R class of the strings package, which is probably what the other holders exist to avoid, whether for non-transitive R classes or just a consistent access pattern.

I'll switch the inflate call to ValueIds.bt_gjng_blske and import app.strings.ValueIds. I'm assuming ValueIds exposes that menu id with the same name and value. I still need to confirm that field exists before relying on it. Nothing else in this file changes. The main thing to check is that the share popup still inflates and that findItem for the Facebook entry still returns a non-null item, since setTitle is called on it right away.